Starting a share from the song library works from the Songs tab. It needs the same coverage for songs picked inside an album on the Albums tab. A user should be able to open an album, tick its songs, and use the first menu action to start the share. The main screen should then open with exactly those songs, in album order, as the playlist.

The existing tests in AddSongsJobTest cover checking songs and starting or adding to a share, but none goes through the Albums tab. That path has more moving parts. The library is launched with a sender intent for group "Mine" with no songs attached. The user selects tab index 1, which opens the albums list fragment (tag "1"). Tapping a row opens a second list fragment (tag "2") with that album's songs. Ticking rows there has to feed the same selection that the first options-menu item acts on. If the album fragment keeps its own checks, or the menu reads only the Songs tab's list, the share starts empty or with the wrong songs.

I'll add a second song, "Alpha Two", to album "A" next to the existing "Alpha". Then the albums list has two entries, and the album list holds two songs. The test should pin several things. The albums count is 2. The album count is 2 after clicking the first album. Invoking R.id.first_option yields a MainActivity. playlistTitles equals Alpha then Alpha Two. That order also shows that album order is kept. Row clicks reuse the existing clickRow helper, with short Host.run pauses so fragments can settle.